The route content classes for the capture-loading, main and planting-info destinations subclass the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. That form is brittle and awkward to keep compiling. They should become plain classes that are still callable as route content, with the screens they show unchanged.

Right now `CaptureLoadingNavComposable` extends the composable extension-function type and overrides `invoke` on `AnimatedContentScope`. Subclassing a `@Composable` function type means the Compose compiler has to treat the class as a composable lambda, which is fragile. The same pattern is in `MainNavComposable` and `PlantingInfoNavComposable`, and I want all three to follow one convention. I'll drop the supertype and declare `invoke` as an `operator fun` extension on `AnimatedContentScope`, still annotated `@Composable`. The body, which reads the capture entity from the back stack entry's arguments and shows `CaptureLoadingScreen`, stays as it is.

Without the supertype, an instance can no longer be passed straight to `composable(...)` as its content lambda. Every NavHost registration for these routes probably needs to wrap the call, for example a lambda that does `with(CaptureLoadingNavComposable(navController)) { invoke(it) }`, in the same style the home list uses for its item classes. I still need to find each call site and update it.

A test should check that navigating to the capture-loading route still renders `CaptureLoadingScreen` with the entity taken from the arguments bundle, under the same key.